Each activity hardcodes the server endpoint names it calls, such as "Login.do", "Home.do", "HomeNews.do", "UserPayment.do" and "CreditCardApplication.do". So the same endpoint string is repeated across many screens. Renaming or retargeting an endpoint means hunting down every copy, and it is easy to miss one. Endpoint names should be defined once in a shared place and referenced from there. Request behaviour should not change.

In BusinessDetailActivity the request builder switches on type. It sets vo.requestUrl to a literal .do name for cases 0 through 4 and adds AreaId, plus IndustryID or an encoded Variety, to params. Any other type leaves requestUrl unset. The same pattern of inline literals repeats elsewhere: "HomeFirma.do", "HomeCredit.do", "HomeNews.do", "Home.do" and "Login.do" each appear in more than one activity. I want every activity to point at one set of named endpoints in the existing utils Constant class. I will import it here and swap each literal for the matching field, for example User_CORPO_FINAN_URL, User_PERSON_LOAN, NO_User_CORPO_FINAN_URL, NO_User_PERSON_LOAN and CARD_APPLY_SEARCH. I am not moving the switch into a lookup table. That would be a larger change and would blur which params go with which type.

The main risk is a mismatch in value. Each Constant field must resolve to exactly the string it replaces. That matters most where one literal, "CreditCardApplication.do", is used both here and in BusinessItemDetailActivity under different constant names. I still need to check how Constant defines each field. The fall-through for unknown types stays as it is. A test should confirm that each type yields the same requestUrl and params as before.